Many of our job test classes each keep a private copy of the same fixtures and helpers: the confirmed arena YAML, the no-regeneration config snippet, the cabin YAML, and small helpers for looking up a player's UUID, opening /pvp and clicking a slot, reading a menu title, stripping an item from an inventory, and dressing a player in diamond armour. The copies have drifted apart in small ways, and every new test class grows another set. The PvP list tests should rely on one shared set of fixtures and helpers, so the suites stay consistent and are easier to extend.

Right now PvPListJobsTest declares its own ARENA string, a confirmed arena a1 spanning (100, 60, 100) to (120, 80, 120) with its centre at (110, 65, 110). It also declares its own NO_REGEN config snippet and the private helpers id, take, menu, title and wearDiamonds. ApiJobsTest and QueueJobsTest carry near-identical copies of NO_REGEN, CABIN, id and menu, and probably more. The cause is simply that each class grew its fixtures locally, because PluginTest offered nothing beyond starting the server and running commands.

I am moving the common pieces up into PluginTest as protected members. These are ARENA, CABIN, NO_REGEN, a FAST_DUELS snippet and the helper methods, so that every subclass inherits one definition. I could instead put them in a static utility class. But the helpers call run, player and server, which live on the PluginTest instance, so inheritance is the natural fit. In this class, that means deleting the local ARENA, NO_REGEN, id, take, menu, title and wearDiamonds and dropping the now-unused UUID import. joinOps, openList, the list-inventory accessor and heads stay here because they are specific to the list tests.

One edge case worries me. The shared ARENA is not identical to the one I am deleting. It centres on (100, 65, 100), spans (90, 60, 90) to (110, 70, 110), and puts the two spawns 10 blocks apart along x. Any test here that teleports players to fixed coordinates, or checks positions against the old arena, needs a look to confirm it still lands inside or outside the arena as intended. The shared helpers must also keep exactly the same behaviour as the deleted local ones. In particular, menu should still run "/pvp" as the player and then click the given slot, and title should still strip formatting from the open inventory's title. Otherwise the existing expectations here will silently change meaning.

I am also taking the ban scenario out of the participation-checks test. That scenario bans Bob from random duels, clicks Alice's head, expects "YOU ARE BANNED" and asserts that no countdown started. It is about bans rather than the list itself, so I would rather it live with the ban-related tests. I need to make sure it is covered there before I drop it here. After the removal I should check whether assertFalse is still used in this file, so that no import is left dangling.

For verification, the whole PvP list suite should still pass unchanged against the inherited fixtures. That covers head ordering, the god-mode refusal that precedes the ban scenario and the item-restriction check that follows it in the same test. The same goes for ApiJobsTest and QueueJobsTest, which now pull the same helpers. If a list test depends on the arena's location, it should show up as a failure there, and I would then adjust the coordinates in the test rather than fork ARENA again.